The Robolectric tests, ResourcePipelineTest and ActivityHelperTest, force the plain Android Application class instead of whatever application the project itself configures. That setup differs from how the app really starts. They should run under the project's normal Robolectric application setup while still checking layout inflation and the database helper.

ResourcePipelineTest and ActivityHelperTest both carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for each test instead of the application it would normally set up from the project's manifest. Any startup work in the project's own application class, if there is one, is probably skipped. The resource and database tests then pass in an environment the app never runs in. Dropping the annotation is the simplest fix. Writing a different override would repeat the same drift in another form.

Once the annotation is gone, nothing needs the Application type. In ResourcePipelineTest I hold RuntimeEnvironment.getApplication() as a Context, because LayoutInflater.from only needs a Context, and the imports of Application and Config go away. ActivityHelper already takes RuntimeEnvironment.getApplication() directly. It is worth checking that the default application initialises cleanly under Robolectric. The existing assertions, such as finding ViewIds.tv_title after inflating LayoutRes.activity_theme and the helper's lookups, should still pass unchanged.